In the DIY sample list, recycled rows misbehave. A row can pick up a video player left over from a sample it showed earlier. That happens when the row's new sample has no cover image or no video. A pending "hide the cover" step from an earlier binding can also fire after the row is reused, and it hides the new row's cover too early. The visibility pass can also try to start playback on rows that have nothing to play. Each row should show only its current sample's state, and rows without both a cover and a video should never play.

Right now the first-frame callback in the VH constructor posts an anonymous Runnable to `binding.video` with a 200 ms delay, and that Runnable sets `coverImage` to GONE. Nothing keeps a handle on it, so it cannot be cancelled. If the holder is rebound to another sample inside those 200 ms, or if frames are reported more than once, the stale task still hides the cover for whatever the row now shows. I plan to keep the Runnable in a field, `hideCoverTask`. I'll remove any earlier one before posting a new one, and also remove it at the top of `onBindViewHolder`. `removeCallbacks` on a null Runnable should be harmless, but I'll confirm that for the first bind.

The second problem is in `onBindViewHolder`. When `imgCoverUrl` is empty it loads a placeholder and returns early. When there is a cover but no video, it skips the video setup. Either way the `video` view keeps whatever player it had before recycling, so stale content or audio can carry over. Releasing the video in both branches clears that. I'd rather release there than in `onViewRecycled`. The bind path is where the adapter already decides whether a row plays, and a holder that goes straight back to a playable sample will create its player again anyway. I still need to check that `release()` is idempotent when no player exists.

The third problem is in the loop over `boundHolders`. It uses `getBindingAdapterPosition()` and then checks `isFullyVisible` and `canAutoPlay`. If `hasPlayerIns()` is false it probably prepares a player, and it does this without checking that the sample has anything to play. The position can also be NO_POSITION (negative) while a change is pending, or out of range after the data shrinks. I'll skip holders whose position is out of `[0, samples.size())` or whose sample lacks either `imgCoverUrl` or `videoUrl`. That matches the bind rules, so the two paths agree about which rows are playable.

Tests should check several cases. Rebinding a row from a video sample to a coverless one releases the player and leaves the placeholder showing. A quick rebind cancels the delayed hide, so the new cover stays visible. The visibility pass never starts a row without a video, and it ignores holders whose adapter position is invalid. One thing still needs a look: `playingCount` is only incremented here, so I should check whether releasing a video outside the usual paths keeps that count consistent.